The circle board feed test proves that a pull-to-refresh brings in a single new post, but nothing checks that the feed pages. When the server holds more new posts than fit in one refresh, the first page should show the newest of them without jumping ahead to the end. Scrolling to the bottom of the list should then load the rest. Users of a busy board depend on that scroll loading to reach older posts. The test should also be named for what it now proves.

Today the feed test opens the "大学英语圈" board and checks a like and the sign-up button (it expects "已 签 到"). It then copies speak 502 into one new post with id 509 and adds it to the stub server's speaks. A synthetic drag on the speakThreadRecommendList view follows, and the test asserts that the rebuilt rows contain that post's content. One post covers refresh only. It never makes the server return more than one page, so the load-more path of the pull-to-refresh list is never exercised.

I'll seed sixteen copies of 502 instead, ids 510 through 525, with contents "新帖10" to "新帖25". That should be more than one page holds, though I still need to confirm the actual page size in the board's request code. After the pull, the first page should contain "新帖10" but not "新帖25". Then I move the ListView to its last item with setSelection(getCount() - 1), let the UI settle, and trigger loading. A real fling in Robolectric-style layout probably won't drive the scroll listener reliably. So I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the PullToRefreshListView, which I now keep in a local variable typed as that class. That needs the AbsListView import. After waiting again, the rows must include "新帖25".

The row-concatenation loop is needed twice now, so I'll move it into a small static helper that takes a ListView and returns the joined text. The first-page assertion message then shows what was on the page. The test name should change to mention pull and scroll loading. The sign-up and like checks stay as they are.

Edge cases are mostly about ordering. The "contains 新帖10 but not 新帖25" check assumes the server returns the seeded posts in an order where 10 lands on page one and 25 does not. If the stub sorts newest-first by id, that assumption may be inverted, and I need to verify the stub's ordering. The idle callback must reach the list's own bottom-detection logic. That logic probably compares the last visible position to the count, so the selection has to take effect before the callback fires, which is what the short run is for. The course test in the same suite is being adjusted separately. There, the search activity is reached by clicking through from the select screen rather than opened directly.